The category manager assigns the result of the JSON collection parse straight into its category list in two places: the stored "hyg_categories" JSON and the built-in default list. That assignment does not compile against the mapper's return type, which blocks the build. Category loading needs to compile again and behave as before.

CategoryManager reads the cached JSON from storage under "hyg_categories" and parses it with JsonMapper.getInstance().fromJsonCollection(cachedJson, List.class, CategoryItem2.class). If that yields nothing, it parses a hard-coded default JSON array through the same call. Both results go into result, a list of CategoryItem2. The mapper's declared return type probably does not match List<CategoryItem2>, so the assignment fails to compile. This likely surfaced now because category types elsewhere are moving to CategoryItem2, for example in CategoryListResponse.

The smallest fix is an explicit cast to List<CategoryItem2> at both call sites. Changing the mapper's generic signature would ripple into every other caller, so I'd rather not. The cast is unchecked, but the element type is already passed to the mapper, so the runtime contents should match. Both try/catch blocks stay as they are, logging to AppLog. A test should check that the stored JSON and the default JSON both parse into CategoryItem2 items with categoryId and categoryName set. It should also check that bad JSON is still caught and logged.